The helpers in AppUtil that return the screen's full height and width crash on devices running API levels 13 through 16. On those versions they call a display method that does not exist yet. They should return a size on every supported version instead of failing.

Both helpers get the WindowManager and, when SDK_INT is at least 13, call getDefaultDisplay().getRealSize(point). They then take point.y for the height or point.x for the width. The cause is the wrong version gate: Display.getRealSize was introduced in API 17, not 13. On a device from 13 to 16 the check passes and the call probably fails at runtime with a missing-method error. I am raising the threshold to 17 in both helpers, so those devices take the existing else branch. I could try reflection or hidden raw-size methods for the middle versions, but that is fragile, and the fallback branch already exists for older devices.

One edge case: on 13–16 the fallback probably reports a size without the system decorations, so it may differ from a true real size. I still need to check what that branch computes. A test should confirm that API 16 takes the fallback without crashing, and that API 17 and above still return getRealSize values for both dimensions.